The tours listing screen cannot be wired into dependency injection. Its injector writes to activity fields whose names and types do not match what ToursListingActivity declares and uses. We want the screen to receive its router, permission flow and factories like the other injected screens.

Today each setter in ToursListingInjector assigns to a field that does not line up with the activity. setViewModelFactory stores a ViewModelProvider.Factory in viewModelFactory. setToursRouter stores a PermissionFlow in toursRouter. setTracker stores a ToursRouter in tracker. setPresenterFactory stores the assisted factory in presenterFactory. The activity's onCreate reads router and permissionProvider, so the injector and the activity have drifted apart. The app component is also gaining a ToursListingActivity subcomponent, which probably drives these setters.

I'll keep the setter names and signatures, because the generated subcomponent probably calls them by those names; that still needs a look. Only the assignment targets move: defaultViewModelFactory, permissionProvider, router and viewModelFactory, each matched to its argument's type. The parameter names stay misleading, but renaming them adds churn and no value. Nothing is null-checked, as the doc says.

A test should inject a ToursListingActivity and check that each field holds exactly the instance passed. It should also check that onCreate hands the injected router and permissionProvider to the view model.